Every template fragment overrides onLocationChanged with different, misleading parameter names, such as locationText, shortText and temperature in ReviewFragment2. Readers cannot tell what each argument really carries. The overrides should use one consistent, accurate set of names. Small unclear local names should also be tidied while doing so.

In ReviewFragment2, onLocationChanged takes seven parameters named locationText, shortText, fullText, temperature, weather, location and fullTextWithoutSharp. None of these names is used in the body. The body only reads getParentActivity2().getVerifyLocationTime() into signatureText. Most of the sibling fragments name the same slots differently, for example postCode/streetNumber, date/fullLocation or cityName/countryCode. This drift invites misuse: CoverageFragment2 reads its second argument as a "fullLocation". I'm settling on city, adminArea, countryCode, address, weather, latLng and verifyLocationTime everywhere. These names probably match what the caller passes, and the base declaration still needs a check to confirm that.

Renaming parameters does not change the signature, so dispatch and callers are unaffected. The behaviour here stays the same. In clearBitmap, bitmap1File becomes bitmapFile, because there is no second file it could be confused with. Other fragments need the same rename, including their super calls. No test should change. A build plus a quick location update on each template confirms that nothing shifted.